PersistSortStateJob can't be launched the way the rest of the view model's work is launched. It also still imports AartiCategory from the old model package, which has moved to app.aarti.model. It should compile against the relocated model and be directly launchable as a suspend block in a coroutine scope, like its sibling jobs.

Right now PersistSortStateJob is a plain class holding the SharedViewModel and an AartiCategory sort state. Its only entry point is a suspend run() that pulls the sortRepository off the view model and edits the preference store. It imports AartiCategory from model, but that type now lives in app.aarti.model, so the import has to move. The SharedViewModel is being rebuilt around StateFlows. Its sibling jobs (ReadSortStateJob, SaveFirstVisitJob, GetAllAartisJob and others) are all turning into suspend (CoroutineScope) -> Unit values, so they can be handed straight to a launch call.

I'll follow the same shape for consistency. I'll add a nullable Continuation<*> constructor parameter that is accepted but not stored, and an invoke(scope) that just delegates to run(). That keeps run() as the single place holding the persistence logic, and the scope is unused. The call site that launches this job, probably in SharedViewModel, still needs a look to make sure it now passes the extra argument. A test should confirm that invoking the job writes the chosen category exactly as run() did.